The toast calls in the rename and new-folder click listener pass a bare 0 as the duration argument to Toast.makeText. Someone reading the code has to know that 0 means a short toast. The same pattern appears in many other click listeners and runnables across the app. What I want is for these validation toasts to state their duration by the framework's named constant. Users should see exactly the same messages, for the same length of time. The point is to make the code readable and consistent, not to change behaviour.

In this listener every validation path builds its toast with Toast.makeText(imageDisplayActivity, message, 0). That covers "Folder with name already exists", "Please Enter Valid Name", "Enter name already exists" and "Please enter name ". Most paths assign to a shared toast variable that is shown once at the end. The "Enter name already exists" path shows its toast right away and returns. The literal 0 is the value of Toast.LENGTH_SHORT, so at runtime the toast is already short. The only problem is that the intent is hidden behind a magic number. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" exist partly to explain it.

The simplest fix is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I considered a small helper that builds and shows the toast. That would touch control flow, because some branches assign and fall through to a later show() while others show and return early. A helper would also spread into the other listeners, some of which set a gravity and offset before showing. Replacing the constant in place keeps every branch exactly as it is. I won't touch the message strings, including the trailing space in "Please enter name ". The same replacement goes into the sibling listeners and runnables that use the same call, so the codebase reads the same way throughout. Other literals, such as gravity 80 or the 0 flag passed to hideSoftInputFromWindow, are outside this change.

Behaviour is identical, so a test only needs to check that each branch still produces its message with the short duration. That covers an existing folder name, an invalid name, an empty name, and a clash with an existing file.